Logging in com.tortetia.litegames is split across AppLogger and AppLog, each with its own method names such as logError, error and logWarning. Failures in factories and helpers, like CustomDialogButtonDelegateFactory, are reported inconsistently. Every caller should go through one logger with one set of calls, so errors look and behave the same everywhere.

Today CustomDialogButtonDelegateFactory imports com.tortetia.litegames.AppLogger. It calls AppLogger.logError with its class name as the tag when newInstance throws InstantiationException or IllegalAccessException. Before logging it sets delegate to null, and afterwards it goes on to the null check. Other classes in the project log the same kind of failure through AppLog.error, AppLog.logWarning or AppLogger.error, so the same situation ends up being logged in different ways. I am moving everything onto AppLogger2. Here that means changing the import and the two logError calls. The tag and message text stay as they are, and so does the null fallback. That keeps this edit purely mechanical.

Other call sites need the same treatment. OpenAppDelegateFactory, UiHelper, ServiceStubWrapper, SegmentBuilder and BaseAlertDialog move too. Calls that pass a Throwable go to logErrorException. A test should check that a delegate class that cannot be instantiated still gives a null delegate and still logs one error.